Many popup dialogs extend PopupDialog, and some import it from go_ui.dialogs while others import it from go_ui.windows. Every popup, including UnitEditPanel, should share one dialog base class in go_ui.dialogs. That gives them consistent behaviour and keeps the code to one place to maintain.

UnitEditPanel extends PopupDialog from go_ui.dialogs. Its sibling popups do too, among them UnitPicker, DebugEnchantDialog, SeedDialog and NumberInputDialog. FileOperationsDialog and ChooseSeedDialog import a PopupDialog from go_ui.windows instead. Having two popup bases with the same name is confusing and makes it easy to pick the wrong one. Moving everything onto go_ui.dialogs.BaseDialog gives all popups the same lifecycle hooks, such as allowsBackKey, and the same construction. In UnitEditPanel this only means swapping the import and the extends clause. Nothing else in the class should need to change, because the other callers also pass just a title to super.

I could instead rewrite PopupDialog in place. But the windows-package copy would still be left over, so converging on one clearly named base is cleaner. The risk is any method UnitEditPanel overrides or calls that BaseDialog does not provide. I still need to check that it compiles, and check that the remaining PopupDialog classes and their other users are updated or removed. A test should open UnitEditPanel, confirm it shows and closes normally, and confirm its edits still reach the owning TeamEditorTable.